The rune-of-the-day screen's binding class maps its views and picks its slide animations with raw integer literals, such as 2131362477 and 2130772018, rather than the app's resource references. Those numbers are only valid for one particular resource build. If a layout, id or animation is added, removed or renamed, they can silently point at the wrong view or animation, or at nothing. The same literals appear in several other binding classes. I want this class to refer to its views and animations by name, so it keeps working as the resources change and a reader can see which view each slot stands for.

Today the static block in ActivityRuneOfTheDayBinding fills sViewsWithIds with 22 entries. Each one maps a bare integer to a slot from 6 to 27. The four click-handling cases in the handler, for indexes 2 through 5, each start an activity and then call overridePendingTransition with 2130772018 and 2130772019. Nothing in the file says what any of these numbers means. The only way to know is to look them up in a generated resource table that belongs to one build.

That is the real problem. Resource ids are assigned by the build tools and are not stable. Adding a single view id or animation file can shift these values. The binding would then quietly map a different view into a slot, or pass an animation id that no longer exists. The compiler cannot catch it because the values are just ints. Switching to R.id.* and R.anim.* ties each entry to a named resource. A rename or deletion then fails at compile time, and otherwise the right value is used automatically. It also makes the class readable: slot 6 is title_icon, slots 11 and 12 are meaning1_layout and meaning1_text, and so on through meaning8, with banner_container at 27.

I need to import the app's R class, braridor.numerologyapp.freenumerology.R, since the file doesn't import it yet. I'll keep the slot numbers and the order of the put calls exactly as they are. Other code probably reads views by those slot indexes, so only the key side of each mapping should change. The transition pair in the four click cases becomes R.anim.slide_from_right and R.anim.slide_to_left. The comment saying the screen isn't finished after navigating stays, and so does the behaviour around it.

The tricky part is getting the number-to-name mapping right, because one wrong pairing would silently swap views. The same numeric sequence appears in other binding classes that change together with this one, for example the manifestation-technique and rune-characteristics bindings. There, 2131362477 is title_icon, 2131361892 is decoration_icon and 2131361895 is banner_container. In the love-cards binding, 2130772018 and 2130772019 are the right-slide pair. I'll use the same translation everywhere so the files stay consistent. I'll also check that every name I use actually exists in the layout this binding inflates, especially the meaning1 through meaning8 layout and text ids.

I considered keeping the literals and just adding comments. That documents intent but still breaks on any resource change, so it doesn't fix anything. Constants local to this class would have the same weakness. Referencing R directly is the only option that follows the real resources. The other binding classes and the remaining hand-maintained ones still need the same treatment. I'll go through them as part of this so no literal ids are left behind.

For testing, the key things to pin down are these. Inflating the rune-of-the-day screen should bind each slot to the intended view, with the title, meaning sections and banner container all non-null and of the expected type. Tapping each of the four items should start the expected activity with its "index" extra and apply the slide-from-right and slide-to-left transition. An instrumentation test that inflates the activity and performs the clicks would catch a mis-mapped id. A clean build is also a check in itself: any misspelled resource name will fail to compile.